The two debug-screen switches read their state from SettingsViewModel properties whose names don't match what they hold. "Unlock language from ad" reads adsEnabled, and "Disable Rewarded Ad" reads languageUnlocked. Anyone reading the screen or the view model is led to think the toggles are wired to the wrong preferences. The names of the flows, and of the mappers behind them, should state which debug preference each one reflects.

Right now SettingsViewModel exposes two StateFlows. languageUnlocked follows the AppKeys.disableRewardedAd key, maps it through LanguageUnlockedFlow and starts at false. adsEnabled follows AppKeys.unlockLanguageFromAdDebug, maps it through AdsEnabledFlow and starts at true. The HomeScreen debug composable collects adsEnabled into unlockFromAd and languageUnlocked into rewardedAdDisabled. The wiring is correct, but the names point the other way, and the KDoc repeats the misleading names. That makes a real cross-wiring bug hard to tell apart from a naming problem.

I'm treating this as a pure rename, not a change in behaviour. The flows become unlockLanguageFromAd and rewardedAdDisabled, and the mappers become UnlockFromAdFlow and RewardedAdDisabledFlow. I considered swapping which flow each switch reads, since the names suggest that. That would actually break the toggles, because the keys behind the flows are already right.

Several other places need matching edits:
- the view model's field declarations;
- its comment naming the key each flow follows;
- the mapper classes and their self-references in create and invoke;
- the doc comment contrasting the two defaults;
- the HomeScreen KDoc and collectAsState calls.

The unchecked StateFlow<Boolean> casts stay as they are. Other callers of the old names probably exist and still need a search. A test should pin down that each switch reflects its own key, and that the unset defaults stay false and true respectively.